The lottery screen stores the payout rate for the selected side in tenths, but it is narrowed to a byte. Odds above 12.7 (a parsed value over 127) wrap to a wrong, possibly negative number. The expected-winnings line only looks right because it re-parses the odds text on every draw instead of using the stored rate. The rate should keep the full parsed value, with the same fallback of 10 when parsing fails. The estimate and every other reader should then rely on that one value.

Today `rate` is a `public static byte`. Each place that sets it casts the result of `Integer.parseInt(parseRate(...))` to `(byte)`, using column 4 when side 0 is chosen and column 5 when side 1 is chosen, and falls back to 10 on any exception. Any odds that parse above 127 tenths therefore wrap. The draw code works around this with a private `selectedRate()` that re-parses `rows[rowIndex][4 + selected]` without narrowing. That gives two sources of truth for the same number, and it repeats a string parse on every frame.

The cleaner fix is to widen `rate` to `int` and drop the casts at the three assignment sites. `rate` then holds exactly what `selectedRate()` computes: the same column for each `selected` value and the same fallback of 10. So I can delete the helper and compute the estimate as `betAmount * rate / 10`. Keeping the helper and widening the field would leave the duplication in place for no benefit. The integer-estimate comment (100 at 15 gives 150, 3 at 15 gives 4) stays accurate.

Since `rate` is public and static, other classes probably read it, for example when the bet is sent. Those readers still need a look. A byte-typed local or a byte write elsewhere would either fail to compile or quietly reintroduce the narrowing. It is also worth checking whether `betAmount * rate` can overflow for the largest allowed bet. A test should pin down three things: odds parsing to a value above 127 keep that value, the estimate matches `betAmount * rate / 10` for both sides, and unparsable odds yield 10.